The home screen's data-binding fields have generic names that say nothing about what they hold. The stock-warning line is called `unitView`, the vip entry `monthTotalView`, and the status-bar spacer `dividerView`. Every time someone reads the fragment or its tests, they have to work out which view is which. The fields should be named for their role in the layout, and the tests that reach into the binding, including the push-notification tests, should keep checking the same behaviour.

Right now HomeFragment and the tests reach the stock-warning text through `binding.unitView`. The fragment's stats observer shows it when the low-stock count is above zero, with text like "1件商品库存告急", and hides the arrow image that sits in `avatarView`. When the count is zero or less it hides the text and restores the image. The names come from the layout ids, and they hide the meaning, so I'm renaming the ids in the layout to role names: `tvWarnGoodsNum`, `ivGoodsArrow`, `vipEntry`, `viHomeState`, `llNewOrder` and the rest. Because the binding classes are derived from the ids, the abstract binding's fields and constructor parameters follow. The impl's click-listener fields also get role-based names. The fragment's click wiring and its ImmersionBar status-bar setup then point at the new fields. The behaviour is meant to stay the same; only the names move.

Once the fields are renamed, every test that touches them fails to compile, so they have to change together. In the push tests, the low-stock push with type 1 should make `tvWarnGoodsNum` visible with the same count text. A push with type 2 and an order number should leave it GONE. The `extras`-wrapped type-1 payload should still make it visible. MainTabsTest checks that the warning line is as tall as its parent row, that tapping it starts ShopWarnGoodsActivity, and that `vipEntry` opens UserVipListActivity. The assertions stay as they are, so they confirm that only names changed. I still need to search for any other code that references the old field names.